The binding classes in app.binding, StatisticChildBinding among them, depend on two opaquely named types: an interface b1.a_2 whose only method is a(), and a helper app.engine.k1_2 whose static o(view, id) finds child views. Code that takes these bindings cannot treat them as standard Jetpack view bindings, and readers cannot tell what a() or o() means. I want each binding to be a normal androidx view binding whose root view is exposed through getRoot(). Lookups, field values and missing-view errors should behave exactly as they do now.

Today StatisticChildBinding implements a_2 and returns its ConstraintLayout root from a(). Its bind method takes a view and looks up six children through k1_2.o: bar, iv_arrow_left, iv_arrow_right, kanban, pie and tv_time. It casts each result to StatisticBarView, ImageView, StatisticKanbanView, StatisticPieView or TextView. When a lookup returns null, it resolves the resource name of that id and throws a NullPointerException with the message "Missing required view with ID: " followed by the name. The logic is sound. The problem is that the contract and the helper have names nobody can read, and the class sits outside the standard androidx ViewBinding type that the rest of the Android tooling and libraries expect.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route every child lookup through ViewBindings.findChildViewById. The class already has the shape ViewBinding requires: a single method returning the root View. So the change is a rename plus an import swap, not a redesign. I considered keeping a_2 and having it extend ViewBinding, but that would leave the unclear name in place and give implementers two root accessors. I prefer to drop it. I also considered keeping k1_2.o as a thin wrapper, but using the library helper directly makes each bind method read like standard view-binding code.

Behaviour must not shift. The lookup order stays the same, and `id` is still assigned inline before each call, so the error still names the first missing view. The message text and exception type stay the same. I need to confirm that findChildViewById returns null for an absent id, the way k1_2.o presumably did. If it threw instead, or searched differently, for example not recursing into nested children, the null checks and error message would change. That needs a look before I rely on it. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException.

This is not a one-file edit. ListItemBinding, FocusTimeBinding, ImageTextBinding, WearItemBinding and probably other bindings in the package use the same pattern and need the same treatment. Anywhere the app calls a() on a binding, for example to pass a root view to setContentView or an adapter, has to call getRoot() instead. I also have to check that the viewbinding artifact is on the compile classpath. Once nothing references a_2 or k1_2, those types may become removable, but I should confirm there are no other users first.

A test should inflate, or build, a layout that contains all six ids and check two things: each field is the matching child, and getRoot() returns the root. It should also cover the failure path. With one id removed, for instance pie while the earlier ones are present, bind should throw a NullPointerException whose message names that missing id.